Several Robolectric test classes each carry a private copy of the "send an AppApi request and wait for its answer" helper, and the copies disagree. Some return null on success with no data, and some report errors as the message, the code, or "error CODE". This makes tests inconsistent and hard to compare. I want one shared helper with uniform results that every test uses.

In CloseDetailActivityTest, the private answer(Consumer<HttpTaskListener>) keeps a two-slot box: the payload and a done flag. It stores resMsg on success and errMsg on error, then waits through Wait.until. MycloseFragmentTest has the same copy. LoginActivityTest's ask stores "" for a null success and the bare error code on failure. NoticeActivityTest stores "error " plus the code. TopicListsTest and TopicPagesTest wire up listeners inline with AtomicBoolean and AtomicReference. Wait already owns the looper-polling loop, so a static Wait.answer fits next to until and reuses it directly.

I'll settle on one contract. Success gives the data, or "" when resMsg is null, so a non-null slot can serve as the done signal without a separate flag. Errors give "error CODE MSG", which keeps both the code and the message. In this file I'll delete the private copy and its HttpTaskListener and Consumer imports, and add the static import. Callers that compared against errMsg or a bare code probably need a look, such as assertions on unread() or serverUser(). A test should pin down that answer returns "" for an empty success, and that it returns the "error CODE MSG" form for a refusal.